The landing page DI module still registers its mapper and view model through our own wrapper layer (ModuleBuilder, Qualifiers.SOURCE, QualifierFactory) instead of Koin's API. The notification center and wishlist product feed modules are moving off that layer too. This module should do the same, so it stops depending on the wrapper. It must keep behaving as it does today: both definitions remain factories tied to the root scope, the mapper stays unnamed, and the store is still resolved under the "LandingPageStore" name. Callers, and whoever loads this module into Koin, should notice no difference.

Today `registerModule` takes a `ModuleBuilder`. It builds two `BeanDefinition`s, one for `LandingPageMapper` and one for `LandingPageViewModel`. Both are `Kind.Factory` with no secondary types, and both take their scope qualifier from `Qualifiers.SOURCE.getQualifier()`. Each is wrapped in a `FactoryInstanceFactory`, indexed on the module and wrapped in a `KoinDefinition`. The view model builder fetches the mapper with a null qualifier. It then looks up the store under a qualifier from `QualifierFactory.qualifierOf("LandingPageStore")` and passes it lazily built parameters. All of this goes through our abstraction over Koin, and the sibling modules are leaving that abstraction, so this one should leave it too.

I want to map each wrapper piece onto its direct Koin equivalent rather than add a new adapter. `registerModule` takes a Koin `Module`. The scope qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The store qualifier comes from `QualifierKt.named("LandingPageStore")`. That matches what the notification center and wishlist modules are doing, so the code stays uniform. The Koin imports need adding: `BeanDefinition`, `KoinDefinition`, `FactoryInstanceFactory`, `Module`, `ParametersHolder`, `ParametersHolderKt`, `Qualifier`, `QualifierKt`, `ScopeRegistry` and `Scope`. The rest of the construction stays as it is: the same `BeanDefinition` arguments, the same factory kind, `indexPrimaryType`, and the lambdas that cast to `Scope` and `ParametersHolder`.

The risk is equivalence. The root scope qualifier must be the same value `Qualifiers.SOURCE` produced. If it is not, both definitions end up under a scope that lookups never reach. Likewise, `named("LandingPageStore")` must equal the qualifier the store is registered with elsewhere. If that registration still uses the old factory, it needs checking that it yields an equal string qualifier. The mapper lookup passes no qualifier, and the mapper is registered with a null qualifier, so that pairing still holds. The comment above the registrations still mentions the SOURCE qualifier, which may be worth rewording. Every caller of `registerModule` that currently passes a `ModuleBuilder` probably needs to pass a Koin `Module` now, and I still need to look at those call sites.

A test should load the module into a Koin application. It should resolve `LandingPageMapper` and `LandingPageViewModel` from the root scope and check that two lookups return distinct instances, since both are factories. It should also check that creating the view model resolves the store under the "LandingPageStore" name and hands it the payload.